The category pickers in the edit screens for conditions, POIs, gastronomy and facilities let users tick several categories. Only one category can be saved, so picking more than one silently does nothing. The pickers should allow a single selection only, so what the user picks is what gets applied.

In the condition editor, the activity picker (ROUTING_TOUR_TREE) and the category picker (CONDITION_TREE) are both built with multiSelect(true). Each one preselects a one-element set. The POI, gastronomy and facility editors build their pickers the same way. Their onSelectedCategoriesChanged handlers apply a value only when exactly one item is selected and leave the current category unchanged for zero or several. So a user can tick two entries, and the edit is quietly dropped. The fix is to pass multiSelect(false) in every one of these pickers, so the UI matches the single-value model.

I am keeping the size == 1 guards as a safety net. An empty selection may still be possible, since selectable(true, true) stays as it is. The parts of the comments that say the picker allows multiple selection go away. A test should check that each picker is built single-select and that choosing one item updates the value.